The paid-chapter paywall test only checks that a reader with nothing to pay with is offered a recharge. It does not cover the other way out: a signed-in reader with a bound phone has task coins to claim, and the paywall should offer "领金币" on the same row as the coin balance, to its right. Tapping it should open the task page, and the reader should be able to come back and still recharge. Without this check, a regression in that entry point would go unnoticed.

Today paidChapterIsRefusedWithoutBalance never signs in. It opens comic "105" and taps "第4话". It waits for the pay button text to become the pay_buy_comic_btn_recharge string and checks the pay_title. Then it taps the button and expects StoreActivity. The "领金币" offer probably depends on there being a task to claim, so an unsigned run can't exercise it. I'll start the test by signing in as 13800000000 / book123. That account has no coins or diamonds, so the recharge path still applies. Its phone also completes the 绑定手机 task, so there are coins to claim. I'll note this in a short comment above the test.

The requirement says the offer sits beside the balance. A bare "text exists" check would also pass if it were somewhere else in the dialog, so I'll pin down the placement. I'll find the view by its text in the pay window's decor view, waiting because the task data probably loads after the dialog opens. I'll take screen locations for it and for tv_coin_balance, then assert the y values are equal and its x is greater. Equal y assumes both views are top-aligned in one row. That is exact, so the failure message should print both coordinates to make any drift easy to read.

Next the test taps "领金币", expects UserTaskNewActivity, and goes back. The existing recharge tap and StoreActivity step then run unchanged, which also proves the dialog survives the detour. UserTaskNewActivity needs an import. I still need to check that assertTrue and Screens are already available in this file.